The e-tunnel web screen misbehaves. The keyboard-related immersion bar setting never takes effect. Every non-back key press is treated like back, so the screen can close unexpectedly. The epass URL endpoint is fixed, so tests and other environments cannot point it at their own server.

In initImmersionBar, EtunnelWebview calls mImmersionBar.keyboardEnable(true) but never calls init() afterwards. The builder setting is probably never applied, so the keyboard can cover inputs in the webview. In onKeyDown, the plain else branch catches every key that isn't a back press the web view can handle. A volume key or any other key press therefore runs the isTaskRoot path, starts MainActivity, and finishes the screen. I'll narrow that branch to KEYCODE_BACK so other keys fall through. PeoplepayActivity gets the same fix. Since AppStart now sends a real back key event instead of calling onBackPressed, the key code check matters.

The epass request builds a fixed "https://api.example/v1/epass/epass/url". ServiceAPI reads SERVER_URL, and now IMAGE_URL, from System.getProperty, so I'll read the base from an "etunnel.url" property with the current host as default and append the path. The base needs a trailing slash. Tests should pin that a non-back key leaves the activity open, that back with no web history still finishes it, and that the request goes to the overridden host.